If the profile edit screen is closed while a birthday update request is still pending, the app crashes when the request finishes. The stored birthday should still be rolled back on error even after the screen is gone, without crashing.

Right now `BirthdayUpdateListener.onFinish` calls `dateListener.fragment.getActivity().runOnUiThread(...)` with no check. Once the fragment is detached, `getActivity()` returns null and this throws. Inside `BirthdayRollbackTask`, `showBirthday` and the toast also assume the activity is there. I can't just skip the task when the activity is null. The rollback restores the previous birthday in the user object, through `UserDao.updateUser`, and in `AccountManager`. Dropping it would leave those holding a value the server never accepted.

So when there is no activity, I run the task directly on the current thread. The task needs its own guard so that the persistent rollback always happens, while the label update and the internet error toast only happen when the activity is non-null. I'll update the task's doc comment to match. A test should detach the fragment, fail the request, and check two things: there is no crash, and the user, database and AccountManager hold the old birthday again. Running the DAO update off the UI thread is probably fine here, but I still need to check which thread `onFinish` is called on.